The edit-mode image import popup code, and its neighbours, refer to the Kotlin runtime and AndroidX through short, unclear names: packages such as ff, pf and qf, and single-letter calls like a(), k(), n(), g() and m0(). Nobody can tell what these calls do without tracing them, and the code is tied to those aliases rather than the standard libraries. I want this code to use the real Kotlin and AndroidX APIs by their normal names, so it builds against the standard dependencies and reads clearly. What the user sees when opening the import popup must not change.

Right now ImportPopupLambda is a Function0 that, when invoked, checks whether the canvas already holds 10 or more images and shows the max-images dialog if so. Otherwise it gets the DefaultPopup from dialogDelegateLazy, sets lockLiveData to FALSE, inflates the import_image_popup_layout with no parent, wires the camera and file buttons, and calls showAnchored on the image import button. Every library touchpoint goes through opaque names: Unit from ff, Function0 from pf, Intrinsics and Lambda from qf, the lazy read through a(), the LiveData write through k(), the uninitialised-property failure through Intrinsics.n, the null check through Intrinsics.g, and the context through m0(). The logic is fine. The problem is that none of it can be read or built against the stock Kotlin runtime and AndroidX.

My plan is a name-for-name mapping, not a rewrite. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. a() on the lazy becomes getValue(). k() on lockLiveData becomes setValue. Intrinsics.n becomes throwUninitializedPropertyAccessException and Intrinsics.g becomes checkNotNullExpressionValue. The fragment's m0() becomes requireContext(). I am not restructuring the lambda into idiomatic Kotlin or changing the control flow, even though the duplicated editModeViewModel null checks invite it. Keeping the same shape means any change in behaviour could only come from a wrong mapping, and that is easy to review.

Some details need care. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. setValue must run on the main thread. The invoke is reached from a UI click, so this probably holds, but if the old k() was really a post I would be changing timing, so I want to confirm it maps to setValue. requireContext() throws when the fragment is detached, and I expect m0() to have had the same contract. The inflater still falls back to m02 only when the other context is null, and that stays as is.

This cannot be done one file at a time. The same aliases appear in PopupVisibilityLambda, which dismisses the popup through the same lazy. They also appear in ModuleClickListener, which writes deleteLiveData and lockLiveData and checks this$0 with checkNotNullParameter. NoResultsSnackbarObserver moves to Snackbar.make with LENGTH_INDEFINITE, addCallback, setAction, getString, requireContext and ContextCompat.getColor. InkTreeLoadHandler becomes a Lambda implementing Function1 and compares models with Intrinsics.areEqual. Once the ff, pf and qf aliases are gone, every user has to move in the same change or the build breaks, so other callers still need a look. EditModeFragment's fields, such as dialogDelegateLazy and editModeViewModel, must expose types whose methods match the new names.

A test should pin down the existing behaviour through the rename. With 10 images on the canvas, invoking the lambda shows the max-images dialog and no popup. With fewer, lockLiveData reads FALSE and showAnchored receives the import button and an inflated view whose camera and file buttons have click listeners. With editModeViewModel unset, invoking it throws UninitializedPropertyAccessException naming "editModeViewModel".